The course-recommendation screen grows duplicate entries. Every time the full course list is fetched again, the recommended-course groups and the recommended-ad courses are added again on top of what is already there, so the same courses show up several times. Tapping a banner whose link has no "com.telnonix." segment can crash the app while it works out which market page to open. A missing category string in the system info also gets saved as the text "null" and later split into a bogus recommendation group. The screen should show each recommendation once, and odd banners or incomplete system info should not break it.

In getAllClassData the success path splits the saved comma-separated category names into mobclassname and fills DataManager.Instance().myRecoClassList and myRecoAdClassList in loops. Neither list is cleared first, and the comments admit it: the ad list is "appended to and never cleared here." Since these lists live on the DataManager singleton, each refetch stacks a new copy on the old one. I'll clear both lists just before the refill, inside the success handler. Clearing at the top of the method would be wrong, because a failed request would then wipe good data. The second loop finds each group by the same index i used for mobclassname, so starting from empty also keeps those indexes aligned. While I'm here I'll read the R.string.title_activity_ini string once, as a final local at the start of the method, so the callback can use it. The value stays the same; it just stops being looked up again inside the callback.

The banner click handler splits the URL on "com.telnonix." and then reads str[1], but it only checks str.length>0. A URL without that marker splits into one element, so str[1] throws. The condition must be str.length>1.

When system info arrives, classcata gets concatenated with "" before it is stored. A null value therefore becomes the literal "null" and is later split into a fake group. I'll only write the preference when classcata is non-null, which keeps the last good value. An empty string still passes through; that probably needs a look later.

Tests should check that calling getAllClassData twice leaves each list with one copy per course. They should also cover a banner URL without the package marker, and confirm that a null classcata leaves the saved preference alone.